The interstitial controller is still written against the SDK's old surface. It calls the previous SDK entry object for logging and the initialization check, the old protobuf error-code enum, the old shared HTTP client accessor, the old impression URL property, and the old parameter names of the URL parser. The banner view, VAST tracker and interstitial activity already use the current names, so this controller no longer builds. It should use the same API and keep its behaviour: failure callbacks, the error toast, impression and tracking requests, and debug logging. Listeners must still receive a non-null failure message.

The controller is one of the last holdouts of an API migration. It logs through `Liftoff.logDebug`, gates its error toast on `Liftoff.isInitialized`, and fires tracking and impression pings through `HttpClient.instance`. It builds its `UrlParser` with an `adEventListener` argument, and it calls `parseUrl` with `addr = ad.impressionUrl` and `errorCode = ErrorCode.AD_RESPONSE_INVALID_IMPRESSION_URL`, where `ErrorCode` comes from `protocol.Api.Error.ErrorCode`. The files that change alongside this one, such as the new banner view and the VAST tracker, use `AdSdk`, `HttpClient.client` and `Api.SdkErrorMessage.Reason`. So this file has to follow or it stops compiling.

Most of the work is mechanical renaming. `Liftoff` becomes `AdSdk` in the import, in the toast gate, and in the debug logs for click, reward and load-in-wrong-state. `HttpClient.instance` becomes `HttpClient.client` in both `handleTrack` and the impression path. The parser takes `errorHandler` in place of `adEventListener`, and `parseUrl` now takes `string` and `errorReason`. The impression URL property is spelled `impressionURL` on `Ad` now.

For the error enum I could rewrite every reference to `Api.SdkErrorMessage.Reason`, as the VAST tracker does. Here it is simpler to import `Api.SdkErrorMessage.Reason as ErrorCode`, so the existing `ErrorCode.AD_RESPONSE_INVALID_IMPRESSION_URL` reference and any others in the file keep reading the same. I still need to check that every constant this file uses exists under the new enum with the same name. The impression one is confirmed by its use here; others in the file still need a look.

One real behavioural detail is nullability. `SdkError.message` now probably comes through as `String?`, likely because it surfaces `Throwable.message`. `onInterstitialDisplayFailed` and `onInterstitialFailed` take a non-null `String`, so I pass `e.message.orEmpty()`. This matches what the banner view does in its own failure path. Listeners get an empty string rather than a crash or a build error when no message is set. The toast call can keep `e.message` as-is, because `Toast.makeText` accepts a nullable `CharSequence`.

The ordering and semantics stay the same. `tearDown(e)` still runs before the listener callback, so state is already FAILED and both timers are stopped when the app hears about it. The toast is still shown only when the SDK reports it is initialized. The impression URL is still fetched only when `parseUrl` returns a non-null URL, and `onInterstitialImpression` still fires either way. A malformed impression URL still goes to the parser's error handler, which routes into `onAdEvent`. Clicks still open with the ad's `validClickHostsList`.

Tests should pin down four things. A load failure and a display failure with a null message should reach the listener as an empty string, after state has moved to FAILED. A bad impression URL should still produce the impression callback and should make no HTTP request. A good one should produce exactly one GET through `HttpClient.client`. Track events should forward their URL to that same client. It is also worth checking that the error passed to the parser's handler carries the `AD_RESPONSE_INVALID_IMPRESSION_URL` reason. That confirms the aliased enum maps to the new error message type and not to a stale one.